UiEventRouter's big dispatch method stores static constants in locals named `i2` in several switch branches: the AdminFilterCheckInActivity date case, the PrimeActivity case and the BusinessFeedAdapter check-in holder case. The name says nothing about what the value is, which makes the router hard to read and review. Each local should carry a name that describes its value, with no change in behaviour.

In three cases of the router's switch, a static field is read into a local called `i2`. Case 2 reads `AdminFilterCheckInActivity.DEFAULT_VALUE`, case 21 reads `PrimeActivity.ZERO`, and the BusinessFeedAdapter branch reads `CheckinViewHolder.initialPosition`. The same meaningless name in each case hides which value a branch holds. I plan to name each local after the field it copies: `defaultValue`, `zero` and `initialPosition`. That is a pure rename. The right-hand sides stay the same, and so does the `Objects.requireNonNull` call that follows each one.

I could also drop the locals altogether. From the surrounding lines I can't be sure how far down each branch they are read, so I'll keep them and only rename. I need to check that the new names don't clash with other locals in the same switch scope, since Java case blocks without braces share one scope; `initialPosition` in particular deserves a look. Any later reads of `i2` inside these branches must use the new names. Otherwise the build breaks, or a branch picks up a different `i2` that still exists elsewhere. Behaviour is unchanged, so existing tests should pass as they are, and a compile check is the main guard.